The exhibitor list is shared statically by every instance of the exhibitor list screen, and it is rebuilt in the background. While a rebuild runs, other code reading the list can see it empty or only partly filled. This gives wrong or missing categories, or index errors. Readers should always see either the old complete list or the new complete list.

Right now RunExpensiveOperation clears the static expoList and then adds one inner list per category, in category order. The comment on expoList says expoList index N must match category N. During that loop the shared list is empty or half-built. Any instance or adapter reading expoList at the same moment, probably on the UI thread, can see fewer entries than there are categories. A lookup by category index can then fail or show nothing.

I'll build the complete result in a local list and swap it into expoList with a single assignment at the end. I'll also mark the field volatile so other threads see the new reference once it is published. I could lock around every read and write instead, but that means finding every reader and holding a lock during the database work. The swap is simpler, provided nothing mutates the published list afterward, and that still needs a look.

A reader that fetches expoList once and uses that reference keeps a consistent snapshot, even across a swap. Code that reads the field more than once can still mix the old and new lists, so those call sites need checking.

A test should run a rebuild while reading concurrently, and assert that every read sees either the full old size or the full new size, never a partial one.